The client side of the native service binding talks to the service in bare integers. Register and unregister requests go out as 1 and 2, and the notification handler switches on 1 through 10, 20 and 21. Nothing ties these numbers to what the service sends. The comments beside them are the only hint of their meaning, and a change to the numbering on the service side would silently send events to the wrong observer callback. The message codes should have a single, named definition that the client and the service both use, so the two sides cannot drift apart.

Today `NativeInterface` hardcodes its message protocol. When the bind completes, the connection code builds a message with `Message.obtain(null, 1)` and our `mMessenger` as replyTo, so the service can post notifications back. Before unbinding, it sends `Message.obtain(null, 2)` with the same replyTo. `ServiceNotificationHandler` only dispatches while `mapObservers` is non-empty. It switches on `msg.what`: 1 is the stream info string, 2 is connecting status, 3 connected, 4 disconnected, 5 inactivity, 6 quality, 7 progress, 8 caret, 9 error, 10 video started, 20 feed info with a file descriptor, and 21 a service error. The trailing comments are the only documentation of the mapping. Several of the numbers overlap across directions, since 1 and 2 mean register and unregister going out but stream info and connecting status coming in.

The underlying problem is that the protocol is a contract between two classes but is written down in neither. The service probably uses its own literals when it posts notifications. Nothing makes the compiler notice if one side renumbers a case. I want each code to exist exactly once.

I'll put the constants on `NativeService` rather than on `NativeInterface` or a separate holder class. The service defines the protocol, and it is the class that sends notifications and receives register and unregister requests. The client already depends on it by name. The client-to-service codes get a `CLIENTMSG_` prefix and the service-to-client codes a `NOTIFICATION_` prefix. That keeps the reuse of 1 and 2 in both directions from being confusing. The names follow the observer callbacks: `NOTIFICATION_STREAMINFO` through `NOTIFICATION_VIDEOSTARTED`, then `NOTIFICATION_VIDEOFEEDINFO` and `NOTIFICATION_SERVICEERROR`. A few names are odd, such as `NOTIFICATION_PROCESSNOTIFY` for the progress callback and the doubled P in `NOTIFICATION_ERRORREPPORT`. Those spellings must match exactly where the constants are declared.

The constants must be `static final int` compile-time constants initialized with literals, or the `case` labels won't compile. Their values must stay exactly the current ones: 1 and 2 for the client messages, 1–10 for the notifications, and 20 and 21 for feed info and service error. That way nothing changes on the wire. I'm keeping the handler bodies as they are, including the bundle keys such as "szStreamInfo", "nRTT" and "fd", the feed info handling under case 20, and the strict-mode behaviour under case 21. I'm only replacing the labels. The stale comments that still say "Message 1" and "Message 2" can stay for now, but ideally they should refer to the names instead.

Beyond this class, `NativeService` needs the declarations. Its own sending code, and the incoming handler that reacts to register and unregister, should switch to the same names. Otherwise the drift problem is only half solved, so that code needs a look. Any other class that posts to `ServiceNotificationHandler` or to the service messenger with literals should also be found and converted.

A test should pin down each constant's numeric value, because these values are effectively a wire format between the two components. It should also check that a message built with each `NOTIFICATION_` code reaches the matching `InformationObserver` callback with the right arguments. The feed info case should be covered both with and without the "fd" key. Finally, a register/unregister round trip through a bound service should confirm that the observer starts and then stops receiving notifications.